On the Add Friends screen, the friend list shows duplicate entries. Each time a friends response arrives, its results are appended to what is already listed. The list should always show exactly the friends from the latest response, so users never see someone twice.

Two response handlers in AddFriendsFragment parse the "friends" JSON array with Gson into an ArrayList of FriendProfile. Each then calls addFriendsList.addAll on the result. Nothing empties addFriendsList first, so every reload or repeated request stacks a full copy of the results on top of the old entries. That is why the duplicates appear. A comment near the first handler mentions what the list "already holds", which suggests the accumulation was noticed but never dealt with.

I'll clear addFriendsList right before addAll in both handlers. The list object stays the same, so any adapter that holds a reference to it keeps working. I won't replace the field with a new list for that reason. I also won't dedupe by profile id, because a stale entry that the server no longer returns would linger. Clearing sits inside the try, after parsing. If parsing throws, the old contents stay on screen. An empty array from the server leaves an empty list.

I still need to check that the adapter is notified after the update. A test should deliver the same response twice and assert the list size equals the array length.